On the insulin entry screen, two related problems break the once-per-day long-acting rule. If a user tries to change a slot that holds long-acting insulin to another type and that pick is then rejected, the slot still shows long-acting but the app behaves as if no long-acting dose is recorded, so a second one can be added. Also, saving twice without new picks stores the brand twice ("type, brand, brand"), and the second save stops recognising long-acting, which skips the pre-breakfast test check. Both should work correctly however many times the user retries or saves.

Each of the four slot handlers has an else branch for picking a non-long-acting type. Right now the first thing that branch does is check whether this slot currently holds "Long-acting insulin" and, if it does, set longActingUsed to false. Only after that does it run the checks: whether another slot already has long-acting (which sends ids "3" and "5" down a separate path) and whether the brand matches (sameBrand). When a check rejects the pick, the slot's insulinTypeN and its text field still say long-acting, but the flag is already cleared. The once-per-day guard then lets the user put long-acting into a second slot.

The fix is about ordering. The flag should only be cleared when the new pick is accepted. In each handler that happens inside the sameBrand blocks, where insulinTypeNInput gets the brand name and the type loop runs. There are two such blocks per slot, one inside the "long-acting already elsewhere" branch and one in the plain path, so I put the same guarded reset at the top of all eight, before setText. It still tests the slot's old insulinTypeN, which is still the old value at that point because the type is only reassigned further down. I could set a local "wasLongActing" at the top and clear it at the end, but the member has not changed yet at that point, so repeating the check inline is simpler and matches how the file is written. I will update the slot 1 and slot 4 comments so they describe the new order, and remove the old reset from slots 2 and 3. I still need to check that no other accepting path in these handlers sets the slot without going through sameBrand; if one does, it needs the same reset.

The second problem is in the save validation. Once insulinOk is non-zero and the long-acting/pre-breakfast test passes, each non-empty insulinTypeN is rewritten in place as "type, brand" so loadLastRecord can split it later. Since the members are overwritten, a second save without new picks starts from "Long-acting insulin, X". That no longer equals "Long-acting insulin", so the pre-breakfast rule is silently skipped, and the join adds a second brand. The existing comment already describes this.

I would rather not restructure the save into locals plus a separate stored value, because other code probably reads these members after the save, and changing that is riskier. Instead I add a small helper, stripBrand, that returns the part before the first comma (allowing for spaces around it), passes null through unchanged, and leaves text without a comma as it is. I call it on all four members just before the long-acting check. That makes both the check and the join work on the bare type name every time. I will also rewrite the comment next to the join.

Edge cases: an empty type stays empty after splitting, so the "not empty" guard before the join still skips it. A type name that contains a comma would be cut short. The names compared here do not contain one, but I should check the insulin type list to be sure. The stripping happens after insulinOk, so earlier validation still sees whatever the members hold.

Tests should cover these cases. For each slot: start with long-acting, pick a type that gets rejected, and check that longActingUsed stays set and a second long-acting pick is still blocked. Also pick an accepted type and check that the flag clears. For saving: save twice with a long-acting slot and no pre-breakfast test, and check that the second save is also refused. Then save twice with a valid setup and check that each stored value has exactly one ", brand".